A pet's details don't keep the remote id of its profile picture. The server sends it, but the app drops it during deserialization and when the model is parcelled between screens. The id should be kept so the picture can be tied back to its remote resource.

PetDetailModel holds a pet_detail row: mLocalId, parentId, name and pet_type, plus a transient local_imagepath that is filled with the path of the picture on the device. Gson maps the JSON into these fields, with @SerializedName where the JSON key differs from the field name. The server's profile_picture_id has no matching field, so it is thrown away. The Parcelable pair writeToParcel and the CREATOR also carry only the current fields, so anything added to the model has to be written and read there too.

I'll add a String field, img_resource_id, annotated @SerializedName("profile_picture_id"). It is not transient, unlike local_imagepath, because it comes from the server. The new field goes after pet_type and before local_imagepath in both writeToParcel and the CREATOR, in the same position, or every later read shifts. A null id has to come through as null, and writeString/readString handle that. I'll also note the field in the class comment. Whether the pet_detail table and its DAO need a column for this still needs a look. A test should check that Gson fills the field from profile_picture_id, and that a parcel round trip keeps the id and local_imagepath, including when the id is null.